The Renren client has two problems. It reaches the mobile API for ordinary calls and photo uploads over plain http, and the project wants those endpoints reached over https. Separately, when a photo or video upload throws partway through, the HTTP client's connection manager is never shut down, so failed uploads leave connections open. Every upload, successful or not, should release its connections. Other code in the same package also needs to read whether an upload has been cancelled.

At present `uploadPhoto` and `uploadVideo` each build a `DefaultHttpClient` inside the try block and call `getConnectionManager().shutdown()` as the last statement of that block. If anything throws, such as a bad file URI, an I/O error or a JSON parse failure, control jumps to the catch. That path only prints the stack trace, so the shutdown never runs and the connection manager stays alive. I plan to declare the client before the try and move the shutdown into a finally block, so it runs on success, on failure and on an early exit. Constructing `DefaultHttpClient` outside the try is fine because its constructor shouldn't throw in normal use. Wrapping each method in try-with-resources isn't an option here, because this `HttpClient` API exposes no close method.

The base URLs in `uploadPhoto` and `callApi` are hard-coded with the http scheme and passed through `AdUrls.local`. I'll switch both to https. `uploadVideo` receives its URL from the caller, so whoever supplies that URL probably needs checking too. I should also confirm that `AdUrls.local` handles an https input the same way it handles http, since I don't yet know how it rewrites its argument.

The `cancelled` flag is currently private and volatile. Another class in the package, probably the upload entity or its progress handling, needs to read it, so I'll relax it to package-private and keep it volatile so cross-thread reads stay visible. Tests should pin down three things. A failing upload must still shut down the connection manager. A successful upload must shut it down exactly once. The URLs built by `callApi` and `uploadPhoto` must carry the https scheme.